The upload workers open a Realm instance but never close it once their work finishes. The delete-uploaded-file worker, which runs in a chain, leaks one instance per run. Each worker should release its Realm on every exit path so repeated uploads don't pile up open instances.

Right now doWork in DeleteUploadedFile gets a Realm, looks up the Upload by the id from inputData, and returns whatever performSafely yields. Inside, it deletes the file, clears upload.file in a transaction and returns Result.success(inputData) so the next worker gets the id. Nothing closes the realm, whether the block succeeds, fails, or performSafely handles an exception. On a background worker thread that instance stays open.

I'll wrap the performSafely call in try/finally and close the realm in the finally block. The close then runs after performSafely has finished with the realm, and it covers every path, including an exception that escapes performSafely. Closing inside the lambda would miss whatever performSafely does with the realm afterwards. The sibling workers need the same treatment, plus an explicit close on FinishUploadWorker's early-return sanity check, since FixGeojsonWorker's already closes. A test should check that the realm is closed after both success and failure, and that inputData still passes through unchanged.